In Player, the handlers for paralysis and confusion status changes put explicit (PlayerEvent) casts on both branches of the ternary that builds the event passed to reporter.doReport. The casts look unnecessary and add clutter. They should go, with the same events still reported.

onParalyzedStatusChange and onConfusedStatusChange each choose between two PlayerEvents classes, Paralyzed or NotParalyzed and Confused or NotConfused, and cast each branch to PlayerEvent. The casts were probably there once to make the conditional expression type-check. With the target typing Java now does for reference conditionals passed as method arguments, and with both classes probably implementing or extending PlayerEvent, the compiler can infer a type that reporter.doReport accepts without help. I still need to check that doReport takes PlayerEvent or a supertype, and that it has no overloads that the uncast expression could resolve to differently.

I will only remove the casts and not rewrite the handlers as if/else. The ternary is short, and keeping its form keeps the change small. Runtime behaviour should not change: the same event object is built and reported for true and false. The proof is that the file compiles without warnings, and an existing or simple test can check that toggling each status reports the matching event class.